The find-by-ids lookup in JDODAOPersistor ignores the data source the caller supplies and always queries the default resource. It also builds and runs a query even when no ids are given. It should honour the caller's data source and return an empty result immediately for an empty id list.

Right now the method logs the ids, builds a StringBuffer query over the ids and appends " ORDER BY id.id". It then calls findByQuery with a null data source, so any source the caller passes is silently dropped and the default resource is always used. With an empty ids array it still builds and runs a query over no ids. That is wasted work, and depending on how the id condition is assembled it may not even be a valid query.

I'll return EMPTY_APPLICATIONOBJECTDATA_ARRAY early when ids.length is 0, before any query building. I'll also pass dataSource through to findByQuery, so a null or empty value still selects the default resource. The sibling JDODAOPersistor gets the same empty-ids guard. Tests should pin down three things: empty ids give an empty array without touching the store, a non-default data source is queried, and null falls back to the default.